In the message adapter's view-building code, the TextView that shows a message's timestamp (txt_messaggio_ora) is held in a variable whose name means "read status". The second timestamp view used under image captions (txt_messaggio_ora_2) has a similar misleading name. There are real read-status image views nearby, so anyone reading or changing this code can easily confuse the two and edit the wrong view. The variables should be named for what they hold, a time label and a caption time label. Behaviour must stay exactly the same.

The adapter's getView-style method looks up R.id.txt_messaggio_ora and stores it in statoLetturaView. That happens twice: once in the early-return branch for deleted messages, and once for normal messages. The view is only ever given message.getFormattedTime(is24HourFormat), cleared to an empty string when an image has a caption, or given WRAP_CONTENT width when a text message has a duration and a single line. The caption branch does the same with txt_messaggio_ora_2 and statoLetturaContainerView. None of this has anything to do with read status.

The read-status indicators are separate ImageViews: stato_lettura in the deleted branch and statoLettura, which comes from stato_lettura_2, in the caption branch. With both a "statoLetturaView" TextView and a "stato_lettura" ImageView in the same scope, the naming invites mistakes, such as toggling visibility on the time label when the check mark was meant. That confusion is the whole problem. The logic itself is fine.

I'll rename statoLetturaView to timeView and statoLetturaContainerView to captionTimeView. I considered renaming the read-status variables as well, or pulling the time-setting into a helper method, since the same setText(getFormattedTime(...)) call appears in three places. I'm leaving both alone. A pure rename keeps the change easy to review, and the helper would spread into branch logic that differs between cases. The stato_lettura names are accurate, so they can stay.

Both declarations of the main time variable live in disjoint scopes: one inside the isDeleted() block before its return, and one after it. Both need the new name, and so does every use: the layout-params adjustment, the setText for the time, and the clearing when a caption is shown. The caption-time variable is local to its block. There is no chance of shadowing, because no existing timeView or captionTimeView variable sits in those scopes. The view IDs and XML stay untouched. Nothing outside this method refers to these locals, so no other file needs to change.

Because behaviour is meant to be identical, the test to pin down is that rendering stays the same. A deleted message still shows its formatted time with the read-status icon invisible. A single-line text message with a duration still gets a wrap-content time label. An image with a caption still blanks the main time and shows the time in txt_messaggio_ora_2 with the star state mirrored. A successful compile plus a quick run through those message types should confirm it.